The NFC test does not behave correctly when a tag is scanned. The tag details the system should attach when it hands the tag to this activity do not come through, and the tech check can wrongly accept a tag. For example, a configured tech of "nfcb" matches NfcBarcode. Tag handling must work and accept only the exact configured technology.

The activity builds a pending intent for tag delivery with PendingIntent.FLAG_IMMUTABLE. Foreground dispatch works by the NFC service filling the tag and its extras into that intent. An immutable pending intent cannot be filled in, so the intent that arrives probably lacks the tag data. I'll switch it to FLAG_MUTABLE so the system can add the extras.

In isTagProcessable, each tech string is lowercased and checked with contains against lowerCaseNfcTechProp. Tech names share a package prefix, so a substring test is too loose. A short property such as "nfc" would match every tech. "nfcb" would also match the NfcBarcode class. Instead of contains, I'll accept either an exact equality or a string ending in "." plus the property. That compares the final segment after the last dot, or the whole string. I'm not using a plain endsWith, because "nfca" would then also match any name that merely ends in those letters. Tests should confirm that "nfcb" matches NfcB but not NfcBarcode. They should also check that a full lowercase name still matches and that a prefix-only value like "nfc" is rejected.